In GameMenuView, a statement that sets margins on layout params sits on the same line as the closing parenthesis of the constructor call. This happens in two places, for the menu text and for the buttons. It is easy to miss when reading and breaks the usual one-statement-per-line style. The code should be reformatted for readability, with no change in behaviour.

Today, where the menu text is added to the window, the LinearLayout.LayoutParams constructor closes with `);` and `textParams.setMargins(0, 0, 0, dp(10))` follows on that same line. The button setup has the same pattern with `buttonParams.setMargins(0, 0, 0, dp(5))`. A reader scanning the code can take the margin call for part of the constructor arguments, or miss it entirely. The fix is purely cosmetic. I move each `setMargins` call onto its own line and indent it to match the statements around it. The argument values and the order of calls stay exactly as they are.

I prefer this over other options, such as a helper that builds params with margins. A helper would add structure for a two-site formatting issue. Nothing depends on the change, so there is nothing to test beyond confirming the layout renders as before.